The view-binding classes for the favorites tab and related screens depend on two types with unclear names, x1.a_2 and x1.b_2. These stand in for the standard view-binding interface and the child-view lookup helper. Anyone reading FavoriteTabBinding can't tell what contract it implements or how its views are looked up. The bindings should instead use the standard AndroidX view-binding interface and lookup helper, as the sibling binding classes are being moved to do. The goal is readable, consistent bindings that work with standard tooling. Behaviour should not change.

FavoriteTabBinding implements x1.a_2 and resolves each child through x1.b_2.a(rootView, id). The bind routine sets id, looks up the customer-facing message include, then the empty state, then each section's recycler, title and view-all text in turn, and then the two Groups. If any lookup returns null it breaks out of the missingId block, and the error that follows reports the id of the first missing view. Apart from the two unclear names, the logic is ordinary view binding: find a child by id, cast it, and fail on null.

The names tell a reader nothing. From the call shape, b_2.a(View, int) behaves as a nullable child lookup, and a_2 plays the role of the binding contract that exposes the root. I am inferring that. It is probably why the sibling bindings, the recent tab, the favourite product row and the PDP orders item, are all being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. I want this file to match them.

I could keep the x1 types and just rename them in place. That would still leave a parallel copy of something AndroidX already provides. I could also fully qualify the AndroidX names inline, as some siblings do. In this file the x1 types were imported, so I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and keep the short names at the call sites. That keeps each lookup line readable and matches the PDP orders binding, which takes the same import-based approach.

Order matters for the error message. The include is checked first, so if it and later views are missing, the error names the include. The field-name comment about dropping the "View" suffix, and the Group comment, stay as they are. I keep every cast (EmptyStateView, RecyclerView, TextView, Group) and every null check, and change only the lookup call. findChildViewById returns null for a missing id, which is what the null-check-and-break logic expects, so the error path stays the same. I still need to check that a_2's single method has the same signature as ViewBinding.getRoot(). If getRoot() is declared with a differently named method here, the override has to follow, or the class won't compile. It is also worth checking whether any caller holds these bindings typed as x1.a_2. Such a caller would need to move to ViewBinding too.

Beyond this file, the other bindings are being migrated alongside it. The favourite product row also changes R.ViewId references to R.id, so the R class in use probably needs a look to confirm R.id carries these ids. Once nothing references x1.a_2 or x1.b_2, they may be removable, but that depends on uses elsewhere I haven't checked. The build also needs the viewbinding artifact on the classpath for this module.

A test should inflate fragment_favorite_tab and bind it. It should assert that each field (customerFacingMessage, emptyState, favoriteItemsRecycler, alleVexRecycler, the titles, the view-all texts and both Groups) is non-null, and that getRoot returns the ConstraintLayout. A second test should bind a layout that lacks the customer-facing message include, and also lacks a later view. It should assert that the error names customer_facing_message_layout, which pins down the lookup order.